The app's window does not extend under the display cutout, so on phones with a notch or camera hole the content leaves an empty band instead of drawing edge to edge. The main activity should draw into the cutout area, and the startup test should check this.

At present StartTest launches the activity, waits for idle, and checks that the application is KittysplitApp, that Koin's GlobalContext exists, that the compose root exists, and which screen-view analytics events fire. None of that says anything about how the window is laid out. Without an explicit cutout mode, the window probably falls back to the platform default, which keeps content out of the cutout in some orientations. Drawing edge to edge needs the activity, or its theme, to opt into drawing around the cutout. I still need to check which of the two the project uses so the setting reaches the window that is actually created.

In the test, I want to assert on the concrete window attribute, layoutInDisplayCutoutMode equal to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, rather than on a helper call. That way the assertion holds whether the value comes from the theme or from code. I place it after waitForIdle and before the compose checks, because by then the activity's window attributes are settled. One edge case is that the ALWAYS constant needs API 30, so the test device's minimum API level needs checking.